ContactLocalFactory implements an opaque f_2 interface and takes its dependency through an equally opaque a_2 type, so readers can't tell it is a DI factory. It should be written against the standard Dagger Factory and javax.inject Provider types, matching the other generated factories.

Right now ContactLocalFactory implements f_2<TermsMenuRepository> and holds an a_2<WebNavigationRouter>. The same a_2 type appears in the constructor and in the static create method. These names are unclear and say nothing about their role. The sibling factories in the detail misc di package use the same pairing of f_2 with a_2, and their createInstance calls i_2.d. That shape fits Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so those factories are moving to the real types in step with this one.

For this class I only need to swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the field, the constructor and create. The field assignment and the constructor call inside create stay exactly as they are. The part of the class past create, probably a get() and createInstance, still needs a look for any other reference to these types. Callers that pass an a_2 will have to pass a Provider instead. A compile of the component that wires this factory is the main check. A test should confirm that get() still yields a TermsMenuRepository built from the provided router.